When a UPS reports a new protocol id, the refreshed control support still reflects the old protocol. For example, a PI reply for an on-line protocol should enable the deep test, and it does not. Control support needs to follow the value that just arrived.

In updateAssetDeviceFieldData, once isFieldDataChanged says the value differs, the code first handles the event path. If the asset has an id, it publishes an event carrying the id and the changed field. In some cases it also calls refreshControlTypeSupported with the device looked up through DataBuffer.getDeviceDataById. Only after all of that does saveObjectData write the new value into the cached object. So the refresh reads the stale field. A protocolId change re-evaluates support against the previous protocol, and deep test stays off.

The simplest fix is to save first, then publish and refresh. The cached object is updated whether or not there is an id, so moving the save ahead keeps that behaviour. The change check has already run by then, so saving early does not hide the change. The event is still built as a separate instance with only the id and the field, so it should not depend on ordering. The test should put a serial device with protocol 4 in DataBuffer and confirm deep test is false. It then parses PI "0D" and expects deep test true, and cleans up the buffer afterwards.